The cell execution listener calls in the Jupyter inlay progress status manager no longer compile. They still pass the notebook virtual file to executionSubmitted, executionStarted and executionStopped, and the listener interface reached through the notebook's listeners no longer accepts it. The manager should notify listeners with the arguments the interface now takes, so the module builds and listeners still hear about each cell's queue, start and stop events.

JupyterInlayProgressStatusManagerImpl fires events on notebook.notebook.listeners.cellExecutionListeners.multicaster. In each case it passes the cell pointer, the BackedNotebookVirtualFile, and the payload for that event: nothing more when a cell is submitted, the start time when it starts, and the Jupyter status plus end time when it stops. The listener signatures now appear to take only the pointer and the payload, so these three calls are the mismatch. The multicaster already belongs to a specific notebook, so a listener probably does not need the file passed to it again. The fix is to drop that argument in all three calls and leave the surrounding logic alone. That logic removes the cell from cellsWithOutput, sets the QUEUED status, records executionStartTime on the cell, and calls setExecutionEndTime. The manager's own override methods still receive `notebook`, because they use it to reach the notebook and its cells. I will keep those parameters. This is the same kind of signature alignment happening in other files.

Existing implementations of the listener need a look too. Any that used the file argument now have to get the notebook some other way, probably from where they were registered. A test should register a listener on a notebook, submit, start and stop a cell, and check that it gets the right pointer, the start time, and the stop status with its end time, in that order.